When an access token is invalidated, for example after the backend rejects it, the account authenticator sends the user straight back to the sign-in screen, even though a valid refresh token is still stored. Users who only have an expired access token should get a fresh one quietly. They should be asked to sign in again only when renewal actually fails.

Right now getAuthToken in AccountAuthenticator peeks the stored token for the account and token type. If that is empty, it returns loginIntent(response). An invalidated access token, such as one cleared by TokenManager.blockingRefreshToken, therefore always ends in the sign-in screen, and the refresh token is never used. I want the authenticator itself to renew the token, because callers like blockingGetAuthToken come through it and any of them should get the renewal. Putting the refresh in each caller would not cover them all. On an empty token I call TokenManager.INSTANCE.getSyncTokenManager().refreshSession().blockingGet(), store the result with storeTokens, and use its access token. The existing empty check then still decides whether to fall back to loginIntent.

Edge cases: blockingGet may throw a RuntimeException when the refresh fails. I catch it and log it with AppLog so the user still reaches sign-in and nothing crashes. A renewed token that comes back empty also falls through to login. The class comment needs updating to describe this. For testing, Robolectric's AccountManager answers blockingGetAuthToken only from stored tokens. The sync test therefore needs a shadow that calls into AccountAuthenticator when no token is stored. The test should check that a 401 is renewed with the refresh token and does not reach login.